The account sync preference keys are declared as raw `Preferences.Key` with no value type. Any read or write through them loses type checking and needs casts. They should be typed as string keys, as elsewhere in the settings code, so callers get compile-time checking.

The three constants in AccountSyncKeys (accountSyncStateKey, accountSyncStateCipherKey and accountSyncStateIvKey) are built with PreferencesKeys.stringKey but declared as a raw Preferences.Key. Callers indexing preferences with them therefore get back an untyped value instead of a String. The fix is to declare each one as Preferences.Key<String>, which matches what stringKey already produces. The same tidy-up is happening to cloudEntriesKey in VpnPrefsKeys, and the Kotlin stores are moving to typed key builders such as stringPreferencesKey.

The key name strings must stay exactly as they are, because renaming them would orphan previously stored sync state. The change only affects types, so the stored data format does not change. Callers that currently cast the raw value may now produce redundant-cast warnings or need small adjustments, so their uses probably still need a look. A test should write and read each key and confirm the String round-trips under the unchanged names.